The cotton tax screen does not build cleanly. Its navigation import points at an unclear name instead of the real navigation class. Its step counter calls a text helper name that the step screens do not share. The screen should compile and still show "Steps N of 3".

Right now CottonTaxActivity imports `androidx.navigation.p_2`. That name is unclear and probably does not resolve, while the rest of the file expects the ordinary `androidx.navigation.Navigation` class next to `NavController`. `setSteps` builds its counter through `JsonHelper.setConcatenatedText`. The other step screens call one of several variants: `setConcatenatedText`, `setStepsText`, `concatAndSetText`, `setJoinedText`, `formatText` or `Helpers.setFormattedText`. They also import the helper from `util`, `helper` or `helpers`. Every variant just shows prefix, number and suffix in a TextView. I'm settling on one `helpers.JsonHelper.setFormattedText` with that same signature, so each call site changes by name only. I'm not adding per-screen wrappers.

The behaviour has to stay as it is. The text still reads "Steps " plus the number plus " of 3", and the API 24 check around the animated `setProgress` is untouched. The sibling activities need the same swap. I still need to check that this file's JsonHelper import resolves to the `helpers` package. A test should pin the rendered text, for example "Steps 2 of 3" for step 2.